Three problems show up in the main control screen. When the board reports relay states (status replies or the periodic 15-byte report), the app updates its switches, and those updates are sent back to the board as if the user had toggled them. Closing the activity after the connection to the UART service has dropped crashes the app. And sending a timer value from a text field can carry a leftover byte from an earlier command. Board-driven updates should only refresh the UI, teardown should survive a lost service, and every timer command should be built cleanly.

Right now the UARTStatusChangeReceiver handles two kinds of incoming data that set switch states: the reply starting 0x02 0x01, and the 15-byte report starting 0x04 0xFF 0xFF. In both it calls setChecked on ele1St and ele2St and then, when the two agree, on allSt. setChecked fires the activity's onCheckedChanged, which fills in bytes and probably writes a command to the board. So a status report from the board turns into commands back to it. That is at best redundant traffic and at worst an echo loop, and allSt toggling may switch both channels. I want onCheckedChanged to tell a user action from a programmatic update.

I could detach the listeners around each setChecked call and attach them again afterwards. But the activity itself is the listener for three switches, and that would repeat the same calls in two places. A single boolean field, fromBoard, is simpler. It is set to true before the block of setChecked calls in both receiver branches and back to false right after. onCheckedChanged returns early while it is set. Everything runs on the main thread inside onReceive, so a plain field is enough. I reset it straight after the switch updates, before the text fields are filled, so that nothing later in the handler runs with the flag still on.

The crash on close comes from the teardown code. When mBtAdapter is not null it unbinds mServiceConnection and then calls mService.stopSelf() with no check. If onServiceDisconnected has already run, mService is probably null by then, so this throws. I keep the unbind as it is and call stopSelf only when mService is not null. mService is then set to null as before.

In onEditorAction, bytes[4] is never set before a time command is built. It probably keeps whatever value the last command put there, so I clear it to 0x00 at the top, before the switch on the view id. That needs a quick check that no timer case expects a non-zero fifth byte.

For a test, I start the activity bound to a real UartService under Robolectric. I fire onServiceDisconnected on the bound connection, then pause, stop and destroy. The test should finish without an exception and the activity should report isDestroyed. A second useful test would deliver a status broadcast and assert that no write reaches the service.